The "my addresses" screen still builds its list with the older address adapter and its action-callback interface. The rest of the app is moving to a shipping-address list component built around SHIPADDRESS, so this screen is left on a separate path for the same rows. Please move the screen onto the shipping-address list component. Users should notice nothing different. Delete should still ask for confirmation first. Edit should still open the address editor with the chosen address. Setting a default should still act on the tapped row.

Right now MyAddressActivity implements AddressActionListener and keeps an AddressAdapter. In showAddresses it creates that adapter the first time, or again if the ListView has lost its adapter. It registers itself through setActionListener and otherwise just calls notifyDataSetChanged. The adapter calls back into onDeleteAddress, onEditAddress and onSetDefaultAddress. Delete shows the ConfirmPopup and stores the address in selectedAddress, and choose4Sure later removes it. Edit starts Add_AddressActivity with the "shipAddress" extra and request code 1005. Set-default records selectedPosition and reads address_id from shipAddressModel.shipList.

The need is consistency. The list rows are SHIPADDRESS objects, the same serializable type the model and the editor use, and the shipping-address adapter is the component meant to render them. I plan to swap the imports, the field type and the constructor to ShipAddressAdapter. I'll register through its setListener and implement ShipAddressListener. Its callbacks are named onDelete, onEdit and onSetDefault, so the three overrides get renamed. Their bodies stay exactly as they are. I'm not adding a thin wrapper that keeps the old method names and forwards to the new ones. That would keep two vocabularies alive for one screen, and the @Override annotations would no longer catch a signature drift.

The signatures have to match exactly. onDelete and onEdit take a SHIPADDRESS, and onSetDefault takes an int position. I still need to check that ShipAddressAdapter passes the position from the same list that backs shipAddressModel.shipList. If it doesn't, the get(position) lookup in onSetDefault would pick the wrong address. The adapter is probably given the same list reference that shipList holds. If so, notifyDataSetChanged keeps working after the model refreshes. I should also look for other users of AddressAdapter before deciding whether it can go.

A test should pin down the wiring, since the logic itself does not change. Tapping delete should show the confirm popup and leave that row's address as the one choose4Sure deletes. Tapping edit should launch the editor with request code 1005 and that address in the extra. Tapping set-default on row N should use the address_id of shipList item N. A second call to showAddresses should reuse the adapter rather than build a new one.